The deposit list adapter doesn't build against the current shared adapter base. The code reads `context` directly and calls `setSpanText` on the view holder, but neither matches what the base class offers now. As a result the colored "[status]" deposit titles can't compile or render. I want it brought in line with the base adapter so the list shows again.

The adapter picks a status string for `itemData.status`: 1, 0 and 2 each have their own text, and anything else falls back to refund-success. It then builds "[status]" followed by the submit-applications text, colors only the bracketed part with `R.color.app_color` through `applyColorSpansByType`, and puts the result into `tv_my_advanced_deposits_title`. Right now it reads the constructor's `context` and uses `setSpanText`. It should match the sibling adapters, which use the base class's `mContext` and the view holder's plain `setText`. That `setText` probably accepts a CharSequence, so the spans should survive, but I still need to confirm its signature.

I'm switching every `context` use to `mContext`, including the one passed into `applyColorSpansByType`. I'm not keeping a private copy of `context`, so this file stays consistent with the others. The status mapping and the span target stay exactly as they are. A test should check each status and an unknown value, and confirm that only "[status]" carries the color span.